In TWXPDFMenuAdapter's bind method, the thumbnail bitmap is held in a local named just `b`. That tells a reader nothing about what it holds. The local should have a descriptive name so the binding code reads clearly, with no change in behavior.

The bind method sets the row title and a position tag on holder.textView. It then calls TWXPDFKit.getThumbnail with the item's PDF path, its page index, 100.0f and the context, and stores the result in a local called `b`. It passes that to holder.imageView.setImageBitmap. The one-letter name is the only problem. Renaming it to `thumbnail` says what the bitmap is, and it matches the existing comment that the thumbnail is rendered during the bind call on the binding thread.

This is a pure rename, and I keep it that way. I deliberately leave the rendering where it is. Moving it off the bind thread or caching it would change behavior, and it would not belong in a readability fix. The variable is local to the method, so nothing else in the class or project refers to it and no other edits are needed. No new test is warranted beyond existing tests still passing, since the same arguments reach getThumbnail and the same bitmap reaches the image view.